The group-list callbacks in the contact code name their parameter `chatUserListBeanList`, even though it holds `ChatGroupBean.ChatGroupListBean` items, not contact users. The same mix-up shows up in loop variables and in a local `ChatGroupBean` called `contactUserBean`. Group data and user data are easy to confuse when reading these flows. Names should match what they hold. Behaviour must not change.

Today `ContactContract.ModelLinkUsersListener.onGroupSuccess` and every implementation of it take a list of group beans but call it `chatUserListBeanList`. That name was probably copied from `onLinkSuccess`. The same name is used in `ContactPresenter`'s four anonymous listeners, in `ChatContactPresenter`, and in the `onGroupList` overrides in `ContactsBookActivity` and `ChatContactFragment`. In the fragment the loop variable is `chatUserListBean`. In `ContactModel` the `ChatGroupBean` being filled is called `contactUserBean`. The code is correct, but in the fragment, where groups are packed into `ContactUserBean.ChatUserListBean` objects, it is hard to tell which side of the mapping is which.

I'll rename these to `chatGroupListBeanList`, `chatGroupListBean` and `chatGroupBean`. This is a pure rename: no signatures, types or calls change. Java parameter names are not part of an override's signature, so the interface and its implementers are free to differ. I still rename them all together so they stay consistent. Other `ModelLinkUsersListener` or `onGroupList` implementers in the project probably deserve a check too. Nothing new needs a test, because nothing behaves differently. Existing tests and a compile should pass unchanged.